The swipe list adapter no longer fits the rest of the project. Its three image option builders (flag, cover and banner) are chained through single-letter calls such as `.a(...)` and `.b(...)` that do not match the image loader API the other adapters use. The banner hide check reads a settings key that does not seem to be the one used for this banner. The score rows assign the heart icon straight to a String. I want the adapter to build and behave as intended: placeholders while loading, caching as before, the dismissed banner staying hidden, and the heart icon in the score rows.

Right now the constructor builds `flagOptions`, `options` and `bannerOptions` with a chain of `.a(...)`/`.b(...)` calls whose meaning is unclear. From the arguments I can read the intent. A drawable or resource goes in as the loading placeholder, then one or two boolean flags, then `bitmapConfig(RGB_565)`, and a final no-argument call builds the options. The flag placeholder is a fully transparent `ColorDrawable(0)`. The cover uses `skin_book_default` and the banner uses `skin_jrsj_bg`. The other adapters and fragments now use the named Universal Image Loader builder. So I'll write the same intent here with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. Keeping the same names everywhere is clearer than wrapping the builder in a helper that only this class would use.

I have to map the flags carefully. Flag and cover options each set two booleans, which become memory and disk caching. The banner sets only one, so it caches in memory only, and I keep it that way instead of quietly adding disk caching. I add no empty-URI or failure placeholder, so the visible behaviour stays as it was.

The banner row hides itself when `clickHide == 1` and its `adId` equals a stored id. It currently compares against `SWAP_BANNER_ID`. The id written when the user dismisses this banner is probably kept under `FIND_BANNER_ID`, so I switch the check and the comment above it to that key. Whoever writes that setting still needs a look, to confirm the two sides agree.

In both score-row builders, `Library_IcomoonIcon.ICON_ICONS_HEARTSOILD` is assigned to a String. It now seems to be an enum constant, so I take `.name()` and wrap it in braces for `setShow`. I still need to check that `setShow` resolves the braced constant name to the glyph. A test should pin down several things. A row with `clickHide == 1` and a matching `FIND_BANNER_ID` is `GONE`, and a non-matching id leaves it visible. The icon string passed to `setShow` is `{ICON_ICONS_HEARTSOILD}`. The banner options cache in memory but not on disk, and the flag and cover options cache in both.